The JS exception adapter still imports the old support-library LocalBroadcastManager and a project-local logging helper. That keeps the weex library tied to dependencies the rest of the module is moving away from. It should build against AndroidX and log through the Weex SDK's own log utilities, with unchanged behaviour.

Today JSExceptionAdapter imports android.support.v4.content.LocalBroadcastManager and logs through com.qualator.lib.weex.utils.WXLogUtil. It calls that helper in two places. One is when serializing or broadcasting the exception fails in the non-debug branch. The other is the debug branch, where it simply prints exception.toString(). Related code in the same effort, such as the new cache class, already logs through com.taobao.weex.utils.WXLogUtils. That points to this adapter being one of the last users of the local helper, which is probably being retired. The support-library import has to move to androidx.localbroadcastmanager.content.LocalBroadcastManager, or the class won't compile once the module is on AndroidX.

I will change only the imports and the two log calls, each to WXLogUtils.e. I won't touch the branch logic or the catch that keeps failures inside the callback. I still need to check that the AndroidX localbroadcastmanager artifact is declared in the build file, and whether any remaining callers of WXLogUtil exist before removing it. Tests should pin down two things. In debug mode the exception is logged and not broadcast. A serialization failure is logged and never thrown out of onJSException.